In UserPageActivity, the handler for the post result array names the unpacked post `obj`. That name says nothing about what it holds and reads poorly next to the positional casts. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

The handler reads a positional result array. Index 0 is cast to PostListViewObject. Indexes 1 to 3 update that object's thumbsUpLive, likeState and commentNumLive. Index 4 is a Boolean that decides whether intentPostDetail is called with the same object. The local holding the post is called `obj`, which tells the reader nothing, even though the comment above already describes the first element as the post object. I'll rename it to `post` so the name matches both the comment and the PostListViewObject type.

This is only a local rename inside one function, so nothing outside it needs to change. The casts, the order of the live-data updates and the short-array behaviour the comment describes all stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that the fields are updated and that detail navigation happens only when the flag is true.